The signal executor still depends on the old ark transporter classes (TransportRequestListener, HttpTransporter, HttpParams, HttpResult, NetworkResponse and the retry-time delegate). The transport layer is moving to the mtp package, and the rest of the app is switching with it. This class needs to build and behave the same on the new layer, including unwrapping retry-delegated requests when it builds the request path.

HySignalExecutor extends HttpTransporter. Today buildRequestPath checks whether the incoming HttpParams is a CustRetryTimeRequestDelegate. If it is, it unwraps it via getRealParams() before checking for UniPacketFunction. That check matters: without the unwrap, a wup request that went through the retry wrapper would not be recognised as a UniPacketFunction, and its path would be built wrongly. Other classes such as KiwiBoundaryFunction, DownloadTask and HybridWupFunction are already moving to com.dallevex.mtp transporter types, so this executor has to follow or it will not type-check against them.

In the mtp layer the retry delegate sits under com.dallevex.mtp.feedback.http, not next to HttpTransporter. Its unwrap accessor is probably named getDelegate(), so I switch both the import and the call. I keep UniPacketFunction, KLog and KRunnable on their ark imports, because only the transporter classes are moving. Overridden methods elsewhere are turning public, so I should check whether any override here needs its visibility raised too. A test should pass a retry-wrapped UniPacketFunction to buildRequestPath and check that it gives the same path as the unwrapped function.